In the overall sleep-phases graph, the deep-sleep segment at the bottom of each bar is drawn at the light-sleep height. Every bar therefore misreports how much deep sleep happened. The bottom segment should reflect that night's deep-sleep value so the stacked breakdown is accurate.

In OverallSleepPhasesGraph's loop, each bar is painted in layers. First comes a rectangle up to dataSetLightSleep[i] + dataSetDeepSleep[i] times graphArea. Then clrDeepSleep is set and a final rectangle is drawn from containerHeight up to dataSetLightSleep[i] * graphArea. The existing comment even admits it uses the light-sleep value with the deep-sleep colour. Because the last layer sits on top at the bottom of the stack, the deep-sleep band shows the light-sleep height. The light band above it then takes the remainder, which equals the deep value. The two phases are effectively swapped. The fix is to use dataSetDeepSleep[i] for that final rectangle's top and to correct the comment. The earlier layers stay as they are, since their order already produces the right stacking.

A test should pin down nights where light and deep differ clearly. The deep band's top should sit at containerHeight minus deep times graphArea, and the combined light-plus-deep top should be unchanged. A zero-deep night gives a zero-height rectangle, which is fine. BarGraph has a related stacking fix to the height of its deep-sleep layer.